The helper that keeps the quick-settings tile in step with the VPN status is called DeviceInfo2. The name says nothing about what the class does, and it suggests it reads device information. Anyone tracing why the tile shows on or off has to open the class to find out. Please give it a name that describes its job of syncing the tile with VPN status, and update every caller so behaviour is unchanged. The service controller, the start task and the tile's own documentation should all read clearly.

Right now VpnServiceController calls DeviceInfo2.requestTileListening at each status transition. It does this after setting "stopping" and again after "stopped", when the config hash matches and it reports "connected", on "starting", and on "switching". The class itself has a private constructor and a single doc line saying it keeps the quick-settings tile in step with the VPN status. Its name gives no hint of that. There is no bug in the behaviour. The problem is readability, because every call site looks like a device-info query.

I'm renaming the class to TileStatusSync, which describes what it does, and keeping the method name requestTileListening, since that already says what each call asks for. Adding a new well-named class and forwarding from DeviceInfo2 would leave two names for one thing, so a clean rename is better. In this controller the edit is mechanical: each call site changes to the new class name with the same argument, and the surrounding state changes, notification updates and the pendingReload reset keep the same order.

Other places need the same edit. VpnStartTask calls it on hot-switch, on connect and after scheduling the restart check. The tile service's class comment names the helper. The class file is moved along with the rename, and its private constructor has to be renamed to match. I also still need to search for any other references, such as reflection, proguard keep rules or string mentions. No test should need new logic. A build that compiles, plus the existing tile-state behaviour across start, stop and switch, confirms nothing moved.